The VFTP receive path in TransferManagerImpl hardcodes the file package size as the literal 128 in several places. It appears in working out the length of the last slice and in computing the byte offset where each received package is written into the file buffer. These copies can drift apart from each other, and from the package size used elsewhere in the VFTP code. The package size should come from one shared definition so the receive logic stays consistent if that size is ever tuned.

Today the receive code sets sizeOfFileSlice to 128 by default, and again to 128 when mLastReceivedPackage + 1 is less than mTotalPackagesToReceive. For the last package it takes the compressed or uncompressed size modulo 128, and falls back to 128 when that remainder is 0. Separately, the content-adding path checks the allocated buffer against packageIndex * 128 + content.length and then calls addContent at packageIndex * 128. These literals must all agree with each other and with how the sender slices the file. If one is changed and another is not, the last slice gets the wrong length, or packages land at the wrong offsets without any error.

The VFTP helper class probably already holds the protocol constants, so I'll add FILE_PACKAGE_SIZE there and refer to it in every spot instead of keeping a private constant in this class. I still need to check whether other VFTP code, such as the package-count calculation or the request builders, hardcodes 128 as well, and point it at the same constant. The comments that mention 128 can stay as worked examples. Behavior is unchanged as long as the constant equals 128.

The edge cases stay the same. A file whose effective size is an exact multiple of the package size still gets a full final slice, and a one-package file goes straight into the last-slice branch. A test should check that a 300-byte file ends with a 44-byte slice at offset 256. It should also check that a size that divides evenly gives a full last slice, and that the overflow guard rejects content that would go past the allocated buffer.